On the random match screen, two problems show up. Free-video status updates keep reaching the adapter after the activity closes, which leaks the activity and repeats work when the screen is reopened. And after a refresh, the cards shown can disagree with the list of clients the screen uses for lookups. Both should be fixed.

For sex 1 users, the activity subscribes to the "free_video" LiveEventBus channel with observeForever. That observer is never tied to a lifecycle, so it outlives the activity. It keeps the adapter and the activity reachable, and every new instance of the screen adds another subscriber. Passing the activity as owner via observe(this) ends the subscription when the activity is destroyed. It also only delivers while the screen is active. That seems fine here, since card status only matters when the cards are visible. The alternative is to keep observeForever and remove the observer in onDestroy, which is more code for the same result.

In the refresh branch, curPosition goes back to 0 and the banner gets the new list, but clientList keeps its old contents. Anything that indexes clientList by banner position probably reads stale entries. I'll clear clientList and fill it from list before calling setDatas, so the two match. A test should reload the screen, check that only one observer fires, then refresh and confirm that clientList equals what the banner shows.